The quote list adapter hardcodes a page size of 30 when it decides whether the last row is the "next page" row and whether that row can be clicked. If the activity's page size ever changes, the next-page row breaks. The adapter should follow the activity's page size instead.

Right now QuoteAdapter treats the last row as the next-page row only when position + 1 equals Count and Count is greater than the literal 30. The same test is copied into getItemViewType and isEnabled. The comment explains it: with 31 rows the extra one is the pager, and with 30 every row is a quote. So 30 is really the page size that the activity loads. Keeping a separate copy here means the two can drift apart, and then a real quote would be drawn as the pager or the pager would be missing. I'll point both checks at a single page-size constant, QUOTES_PER_PAGE, on QuotesActivity. Wherever the activity builds its query or limit, it should probably use the same constant, and that still needs a look.

The comparison stays strictly greater-than, so a page with exactly the page size has no pager. The enableAll branch does not change. A test should pin down both cases: with page size + 1 rows, the last position is TYPE_NEXT and enabled; with exactly the page size, every row is TYPE_QUOTE and not enabled unless enableAll is set. In passing, the local variable ids in the activity's top-visible lookup is misnamed, since it holds a single bash_id, so I'll rename it to id.